The receipt viewer keeps the result of receipt generation in a field called imageUrl. That result is actually a path to a generated receipt file, not an image URL, and the name misleads anyone reading or extending the viewer. The field should be renamed to say what it holds, with no change in behaviour.

In ReceiptViewerActivity, when the bean's transaction receipt type is NIP, the code calls ReceiptService.generateNIPTransactionReceipt with the bean and getCacheDir() and stores the returned string in imageUrl. The field name suggests a remote image. The value is a local path under the cache directory, probably to a PDF receipt. I'm renaming the field to receiptPdfPath so later code that shares or opens the receipt reads correctly. The same naming cleanup is happening in ReceiptService, where generatePurchaseReceipt's Drawable parameter gets a clearer name.

The field is private, so the rename stays inside this activity. I still need to check every read of imageUrl elsewhere in the class, such as share, open or delete handling, and update it too, or it won't compile. The initial value stays "" and the assignment stays in the same switch. There is no behaviour change to test beyond confirming the build and that an NIP receipt still generates and displays.